The main menu screen no longer builds against the current libGDX release. It still depends on the old GL10 interface, on an `Align` class at a package path that no longer exists, and on the old single-int `scrolled` callback. It also reads the design dimensions from `GameSettings` under names that settings class is dropping. The other screens are being brought up to date at the same time, so this one has to compile with them. Once it does, the menu should look and behave exactly as it does now, with every button and the score badge in the same place.

The menu screen clears the color buffer in `render` with `GL10.GL_COLOR_BUFFER_BIT` through `Gdx.gl`. It imports `Align` from the scene2d utils package and overrides `scrolled(int amount)`, which simply returns false. It positions the score badge, play, sound, share and credits buttons using `GameSettings.designWidth` and `GameSettings.designHeight`. All four of these break together. Newer libGDX has removed GL10 and moved `Align` into `com.badlogic.gdx.utils`. `InputProcessor.scrolled` now takes two floats, `amountX` and `amountY`. `GameSettings` is renaming its design dimensions to `DESIGN_WIDTH` and `DESIGN_HEIGHT` to follow constant naming. The sibling screens (splash, game over, level won) are getting the same treatment, so this file has to move in step or the build stays broken.

For clearing, `Gdx.gl` is already a GL20 in the new API, so I only need to switch the import and the constant to `GL20.GL_COLOR_BUFFER_BIT`. The level-won screen instead fetched a GL10 handle through `Gdx.graphics.getGL10()`. That screen is moving to `Gdx.gl` as well, so both screens end up with the same clearing approach.

The `scrolled` override has to match the new interface signature exactly, or the `@Override` fails to compile. The body ignores its arguments and returns false, so taking two floats changes nothing about what the menu does on a mouse wheel. I'll keep it `final` like the other overrides here.

The `Align` change is only an import path. The class keeps the same name in its new package, so the label alignment code that uses it should not need touching. It is still worth checking that `Align.center` resolves and behaves the same for the score label, since its centring depends on that.

For the settings rename, I considered leaving aliases in `GameSettings` so old call sites keep working. That would leave two names for the same value. Every screen is being updated at once anyway, so a clean rename across all usages is simpler. `GameSettings.fadeAmount` keeps its lower-case name; it is presumably not a fixed constant, so I leave it alone. The layout maths must not change otherwise: the badge stays at width times 1.05 and height times 1.1 in from the top-right corner. The play button stays centred horizontally and offset by `fadeAmount / 3.5f`. The sound button stays centred on the centre line with share starting just right of it, and credits stays centred below play. The comments that explain these positions in terms of design width describe the arithmetic, not the identifier, so they can stay.

Testing is mostly a compile-and-look exercise. The project should build against the new libGDX with no leftover GL10 or old `Align` references, and none of the old `GameSettings` field names should remain. A layout check could assert that the score badge's x equals the design width minus 1.05 of its width. It could also assert that the sound and share buttons share a y, and that the play and credits buttons are centred horizontally. Running the menu should show a cleared screen each frame, and scrolling should still do nothing.